The track-info callback opens and closes its dialogs with the bare ids 3 and 2. A reader cannot tell which dialog is meant, and the ids can drift from the ones the activity registers. Each call should clearly name the "getting track info" and "track info" dialogs.

Right now onTrackInfo calls activity.removeDialog(3) to dismiss what the comment calls "Dialog 3". It then cancels the pending request, copies the item's title and, when present, the track info into the activity's fields. It sets showingTrackInfo and calls refreshViews, and finally calls showDialog(2). Nothing at the call site says that 3 is the progress dialog shown while track info is fetched and 2 is the dialog that displays it. The same pair of literals also appears in many sibling callbacks and runnables.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so every caller shares one definition. I won't keep per-class constants, which would duplicate the ids again. The values must stay 3 and 2 so that onCreateDialog's switch still matches them. That switch, and any other showDialog callers, probably need the same treatment. Behaviour should not change: a test only needs to confirm the progress dialog closes and the info dialog opens with the same fields populated.